Several forum calls in the client repeat the same steps: make the XML-RPC call, read the result flag and message, build a payload, and turn any exception into a failure message. The copies have drifted apart. The online-users call never passes the server's message on, and it reads the user list even when the server reports failure. The user-topics calls also read topics from a failed reply. Every call should behave the same way: the server's message is always kept, and the payload is filled only when the reply reports success.

Today getConversations, fetchStatistics, messages, userTopics and getOnlineUsers each build an ApiResult by hand. Each one calls the module, converts the reply with map, sets success from flag(reply, "result"), and catches any exception so it can store failure(e).message. Most of them also copy string(reply, "message") and only build the payload when success is true. Two do not. getOnlineUsers never sets the message. It also creates the payload list and walks (Object[]) reply.get("list") whatever the flag says. userTopics assigns topics(reply) unconditionally.

The cause is plain copy-and-paste. Each method carries its own copy of the envelope handling, so a fix made in one copy does not reach the others. The only real difference between the methods is how a successful reply becomes a payload. I want that one step to be the variable part and the envelope to exist once. I'll add a private generic helper. It takes the module id, the method name, a Function from the reply map to T, and the call parameters as varargs. It applies the function only when success is true. userTopics passes this::topics. The other methods pass lambdas holding their existing parsing bodies, which stay as they are apart from returning a value instead of writing into result.payload. I'm choosing a plain Function over an abstract parser class or a per-type subclass because the parsing bodies are short and already read naturally as lambdas. The helper keeps the method name as a parameter, which messages needs since it serves more than one call.

Varargs need care. messages already receives Object... params, and handing that array straight to the helper passes the same array through, so the call arguments don't change. fetchStatistics and getOnlineUsers pass no parameters, which yields an empty array. getConversations computes range(page, pageSize) outside the lambda and passes r[0] and r[1].

The edge cases are where behaviour actually changes. For getOnlineUsers, a failed reply probably has no "list". Today the loop then throws when it iterates over the null, the catch replaces any useful text with the exception's message, and the server's own message is lost. After the change the server's message is kept and the payload stays null. For userTopics, a failed reply no longer passes through topics. What topics did with such a reply before still needs a look, but skipping it is clearly right. If parsing throws on a reply that claims success, success stays true and the message becomes the failure text. That matches the old getConversations and fetchStatistics. For getOnlineUsers it means a null payload where there used to be a partly filled list. Callers that read payload while success is true might assume it is non-null, so those call sites are worth a quick check.

Nothing else in this class has to move beyond the import of java.util.function.Function. Alongside this, the same clean-up is worth doing for a smaller duplicate elsewhere. LocalDownloadFragment repeats FeedItemsFragment's null-tolerant, case-insensitive file sorting. I'll make sorted in FeedItemsFragment package-visible, document it, and have the download fragment call it, then drop the now-unused ArrayList and Arrays imports there.

Tests should pin down the shared contract through each public entry point. A success reply yields success true, the server message, and the parsed payload. A failure reply yields success false, the server's message, and a null payload, and this matters most for getOnlineUsers and the user-topics methods. A call that throws yields success false with the failure message. A parse error on a success reply leaves success true with the failure message. For messages, the test should check that the parameters reach the server unchanged.